The pop-up carousel activity works, but a few local names make it harder to read than it should be. The fling handler's result flag is called `catched`, which is ungrammatical and doesn't say what the value means to the gesture framework. In the code that builds each carousel page, the news icon is held in `myImage` and the page indicator in `pcv`, and neither name says what the view is for. These should be renamed so the code reads clearly for the next maintainer. Swiping, paging, image loading and the page indicator must behave exactly as they do now.

`onFling` keeps a local boolean named `catched`. It starts false and is set true in either of two branches. One branch runs when the horizontal distance `e1.getX() - e2.getX()` is greater than 20, a swipe to the left. The other runs when that distance is less than -20, a swipe to the right. At the end `onFling` returns the flag. Its meaning is whether the gesture was consumed, which is what the `GestureDetector.OnGestureListener` contract asks for, so `handled` says that plainly. The thresholds, animation loads, `showNext`/`showPrevious` calls and branch structure stay as they are. I rename only the declaration, the two assignments and the return.

In the page-building loop, each inflated `convertView` gets two child views. A `SmartImageView` found by `R.id.pop_icon` is named `myImage`, although it is the pop-up's icon. A `PageControlView` found by `R.id.list_line_pageControl` is named `pcv`. I rename them to `iconView` and `pageControl` and update every use. For the icon that means the `display` call with the `ImageUrl` and `R.drawable.def_icon_m` fallback, and the `FIT_XY` scale type. For the indicator it means `setPageCount(totalCount)` and `setCurrentPage(popItems.size() - pendingItems.size() + index)`. The index arithmetic stays exactly the same. These are the only locals I touch. Broader renames such as `info_tv` or the resource ids would spread into layouts and other files, and that is out of scope.

All three names are method locals, so nothing outside this class can refer to them. I only need to check that none of the new names shadows a field or clashes with another local in the same scope. No behaviour changes, so no new test is needed. A smoke run should confirm that swiping left and right still pages through items with the right animations, and that the indicator still shows the correct current page.